On the Ask Query screen, tapping the continue button does nothing, so a user who has typed a question cannot submit it. The button should gather what was entered and send the query. If the speciality picker is left on its placeholder, that should count as no speciality chosen.

In onCreate, only profileimage gets a click listener. continueButton is never wired up, so a tap has no effect and the query is never built or queued. I mean to add a dedicated listener beside profileClickListener and attach it where the other listeners are assigned. The listener reads the query text and age from their EditTexts, gets the family member from getSelectedFamily(), starts a fresh queryJson, and queues an AskQueryJob through App.addJob with the activity context. Keeping the send work in a background job, instead of doing network calls inside onClick, matches how the app probably handles other requests.

One edge case needs care. The spinner's first entry is a placeholder. If the user never moves off it, onItemSelected may leave topic unset or set it from the placeholder. So when topic is null, or the selected position is 0, I call specialityItemListener.onNothingSelected myself to reset state the same way an empty selection would. Tests should check that a tap queues exactly one job and that a placeholder selection goes down the nothing-selected path.